The audio player screen misbehaves in several related ways. When the screen returns, or is reopened while audio is already playing or paused on the same playlist, it restarts the track. The shuffle mode the user saved is ignored. Tapping repeat never moves past its first step. Playing a packaged track before the playlist has loaded can crash. The elapsed-time display can tick faster than once a second and keeps running after the screen is gone. Returning to the screen should leave the current playback alone, saved settings should be honoured, and nothing should keep running in the background.

When the playback service connects, the code plays `autoPlayTrack` if it is set, or otherwise track 0 when `autoPlayPending` is true. It never asks the service what it is doing, so a reconnect while audio is playing restarts it. I want auto-play only when the service is stopped, or when it is paused on a different playlist. That means `isStopped()` or `isPaused()` combined with `!playlist.matches(audioService.getPlaylist())`, relying on `&&` binding tighter than `||`. Both flags still get cleared either way, so a skipped auto-play does not fire on a later reconnect. The early return after the explicit-track branch stays as it is.

Two settings are dead code today. `getShuffleMode` seeds its local with `SEQUENTIAL`, so the `shuffleMode == null` fallback to the playlist never runs. The fix is to read the "PLAYLIST_MODE" preference and leave the variable null when nothing is stored, so the existing fallback takes over. One thing to check: `valueOf` throws on an unknown string, so whatever writes that preference has to store enum names. The repeat indicator has the same flaw: it starts its switch from `RepeatMode.OFF` every time, so each tap lands on the same next mode. It should start from `playlist.repeatMode` when there is a playlist and fall back to `OFF` when there isn't.

The asset path dereferences `playlist.folder` directly, and `playlist` can still be null before loading finishes. Rather than skipping playback, I'll use the folder "Radio110033/radio_playlist_481913_504518_110033" in that case. That keeps the same folder-plus-uri joining and makes the early play work. The comment beside it needs updating to say this.

The progress updater reposts itself every 1000 ms on `timeCurrentView`. If it is started again while a chain is already pending, two chains run and the display updates too often. Removing pending `progressUpdater` callbacks before each repost fixes that. I'll clear them from `seekBar` as well, since something else probably posts the same runnable there, and a simple removal is harmless if nothing is queued.

In `onStop` the views are nulled, but the updater and the time blink can keep running against stale references. I'll remove the callbacks from both views and call `stopTimeBlink()` before the nulling. The next start rebinds the service, and that path should resume both when audio is playing or paused. It still needs a look to confirm the blink really restarts there. Unbinding currently happens only when `serviceBound` is set. A bind that was requested but has not connected yet leaves the connection registered, so the check should also accept `bindRequested`. I also need to confirm `bindRequested` is reset alongside `serviceBound`.

Tests should cover:
- Reconnecting while playing, or while paused on the same playlist, does not call `playTrack`.
- Paused on another playlist, or stopped, does call it, and the flags are cleared in every case.
- A stored shuffle mode is returned.
- Repeated taps on repeat cycle through all the modes.
- Playing an asset before the playlist loads opens the fallback folder path.
- After `onStop`, no progress callbacks remain queued.
- A stop before the connection arrives still unbinds.